The card search screen has several bugs. When the user clears every selected label, the card results list is wiped instead of the label chips, and the search is never re-run, so the results do not match the filters. Pressing an editor action without a key event can crash the screen. Clearing the size filter does not re-run the search the way other filters do. The results and page observers are never detached, so they keep running after the screen closes. The search screen should stay consistent with its filters, not crash, and stop updating once it is gone.

Today, in the label-selection callback, the non-empty branch updates the label state and calls startFilter. The empty branch calls adapter?.setList(ArrayList()), which empties the card results adapter and not the label adapter. It also hides rvLabelSelect and never re-runs the search. So the stale label chips stay in labelList, and the results are blanked rather than recomputed. The fix is to make the empty branch match the other one: clear labelList, push it to labelAdapter, hide the row, then call setLabelSelectState and startFilter. That way the UI and the query both reflect "no labels".

The observers are set up with observeForever using anonymous lambdas. The comment there says this is on purpose, so results keep arriving while the activity is stopped. I want to keep that behaviour rather than switch to observe(this), which would stop delivery while the activity is stopped. But removeObserver needs the same instance, and an anonymous lambda cannot be removed later. So I will hold the two observers as fields typed as Observer<List<CardBean>> and Observer<Int>, forwarding to setData and setPage. I will register those fields in the observeForever calls and remove both in onDestroy before calling super. Whether searchViewModel outlives the activity still needs a look. Either way, removing the observers keeps a destroyed activity from receiving updates.

In onEditorAction the condition uses event!!.keyCode. Soft keyboards often pass a null event, and then any actionId other than 3 throws. Changing it to event?.keyCode == KeyEvent.KEYCODE_UNKNOWN makes a null event just compare unequal, so the check falls back to the actionId. The listener still returns true for every action. I am leaving that alone.

In the size-filter path, after clearing filterBean?.size and selectSize, the code calls filter() and not startFilter(). Every other filter path goes through startFilter. Its body still needs a look, but it probably reads the search text and any other needed state before filtering. I will switch this call to startFilter so clearing the size filter runs the same search as everything else.

Tests should pin down these cases. Deselecting the last label empties labelAdapter, hides rvLabelSelect, and triggers a new search, while the card list is repopulated from results instead of forced empty. An editor action with a null event and a non-search actionId must not crash. After the activity is destroyed, posting to filterCardsLiveData or pageLiveData must not invoke setData or setPage. Clearing the size filter must trigger the same search path as the other filters.